When the temperature is exactly 20, 30 or 40 °C, the water target skips its climate adjustment because no temperature band matches those values. Each boundary temperature should land in the band it starts, so users at those temperatures get a sensible daily water goal.

Today the calculation sets intFinalWater from intSemiTotalWater by temperature band. It takes the base value below 20, multiplies by 1.5 for the 20s, by 2 for the 30s and by 2.5 for the 40s. Each upper band uses a strict lower bound (intCelsius > 20, > 30, > 40), and each lower band has a strict upper bound (< 20, < 30, < 40). So 20, 30 and 40 match nothing. At those values intFinalWater keeps whatever it held before these checks, which is probably not what anyone wants.

I will make each lower bound inclusive (>= 20, >= 30, >= 40) and leave the upper bounds strict. That way the bands tile cleanly and each boundary belongs to the band above it. Changing the upper bounds to <= instead would also close the gaps, but then a boundary would fall in the lower band. The same band logic exists in MainActivityDrawer, so I will fix it there as well to keep both screens consistent. A test should pin 19, 20, 29, 30, 39, 40 and 49 to their expected multipliers in both places.